Deleting a product group that still has a product in it should not remove the group. The user should get a clear explanation, such as the group holding one product. There is no test for this case today, so nothing guards against a group disappearing or a silent failure when it is in use. The groups test should cover it, right after its existing duplicate-name check.

The groups test already creates "UT-G Tools" and shows that re-adding the same name is refused with an "exists" message, leaving exactly one row. What it does not cover is deleting a group that is in use. I want the test to build that situation against the real sale API. First I finish the activity that is still open. Then I insert a fresh unit with a name made unique by nanoTime, and look up both codes: the group's from getProductGroupList by "UT-G Tools", and the unit's from getUnitList by name. Then I insert a product with a tax type, an empty barcode list, and those codes, and assert that insertProduct reports a result.

Next I open that row's more menu and pick its second entry, which is probably delete. I wait for a dialog to be showing and read its text. The text has to contain "holds 1 product", and the list has to still contain "UT-G Tools". Checking both matters: the message alone could appear while the row still vanishes, and the row alone could hide a silent failure. The screen side probably needs a look so that the delete path counts the group's products and words the refusal this way. The exact count in the message pins down that it reports the real number, not a generic error.